Switching video quality in the player screen leaves the previous player alive: it is never released, so it keeps holding its media and decoder resources. Leaving the screen also skips releasing the player on API 23 and below. The old player should be released in both cases, on every API level.

Today `clearBackStack` releases the player only when `Util.SDK_INT > 23`. At 23 and below it just finishes the activity, so that path depends on something else to release the player. The quality-change branch is worse. It pauses the current player, reads `currentPosition`, and calls `playVideo`, which swaps in a new player. The old instance is dropped without being released, so it stays prepared and keeps its resources.

The fix is to call `releasePlayer()` unconditionally in `clearBackStack`, and to call it in the quality branch right after reading the position and before `playVideo`. The position has to be captured first, because releasing may clear `player`. `seekTo(time)` is then applied to the new instance. I still need to check that `releasePlayer` nulls `player` and that calling it twice is harmless. A test should assert that the first player ends in `Player.STATE_IDLE`, that the new player plays the selected URL, and that the new player resumes at the same position.